The withdraw-cash screen still goes through unclear single-letter calls for its event bus work (EventBus.a().a(this), .c(...), .b(this)) and through the oddly numbered showLoading2 and hideLoading3 helpers. It also formats amounts with formatAmount, while the other screens are moving to one shared money formatter. The screen should use the same readable event bus, loading and money-formatting calls as the rest of the app. Withdrawals should behave as before: the form fills in, the loading indicator shows and hides, and the cash-change notice goes out on submit.

Right now the activity registers itself with EventBus.a().a(this) in onCreate and unregisters with EventBus.a().b(this) in onDestroy. On a successful submit it starts the finish screen, sends the CashChangeEvent(0) with EventBus.a().c(...), and then closes itself. What these single-letter methods mean is unclear from the names alone. I read them as register, post and unregister because of where they sit, so I switch to EventBus.getDefault() with register, post and unregister, as the other screens do. The register/unregister pairing across onCreate and onDestroy stays as it is, and the event still goes out before finish().

The loading overrides currently forward to showLoading2 and hideLoading3. I can't just call showLoading() or hideLoading() here, because this class overrides those same methods, and the call would recurse into itself. SelectGoodsActivity can call them plainly because its overrides have other names (showGoodsLoading and hideGoodsLoading). So here I delegate to super.showLoading() and super.hideLoading(), the way DailyTradingActivity does. I still need to confirm the base class implements those two so the indicator actually appears.

The amount field and ableTx both get the expendable fund through formatAmount. I move them to AppUtil.formatMoney to match the other screens. The check that disables submit when the fund is <= 0.00 compares the raw value, so it is unaffected. I should look at whether formatMoney prints the same way formatAmount did, since the text in the field is probably what gets submitted. Worth testing: subscribers receive CashChangeEvent(0) after submit, the activity is unregistered on destroy, the loading calls reach the base class without looping, and a zero fund shows a formatted zero with submit disabled.